The debug logging of a response body in HttpRequest duplicates the same log call and message format in both the pretty-print path and the fallback path. The logged output should stay exactly as it is today, but be produced by a single call, so the message cannot drift between the two branches.

Today, when the response body in `json` is non-empty, the code tries to pretty-print it with `new JSONObject(json).toString(2)` inside the `Loggable.log` call. If that throws `JSONException`, the catch block repeats the same `Loggable.log` call with the same tag and format string, passing the raw `json` instead. The message text is therefore written twice. A wording change made in one branch but not the other would quietly make the two outputs differ.

I'll hold the text to log in a local, `logged`, that starts as the raw `json`. The try block only swaps in the indented form, and the catch block is left with just a comment saying the raw text is logged. A single `Loggable.log` call then runs after the try/catch. That keeps the same fallback behaviour: if the body is a JSON array or plain text, it is still logged as-is. The empty-body guard and the surrounding code stay unchanged. A test should check two cases: a JSON object body still logs in indented form, and a non-object body logs verbatim.